Exercise cards in the generator screens can't be swiped away unless every caller remembers to pass deletable explicitly, because the card defaults to non-deletable. Swipe-to-delete should be the default behaviour, so a generated list can be pruned wherever an exercise card appears.

Today ExercisePreview takes a nullable deletable parameter defaulting to false. When it is true, the red rounded card is wrapped in SwipeableActionsBox with a delete action that goes through DefaultGeneratorScreenViewModel. Otherwise it renders the plain card. The generator screen probably calls ExercisePreview without the flag, so users see cards they cannot remove. I could pass true at every call site, but deletion is the common case, so flipping the default to true is the smaller change and keeps new callers correct. Callers that must stay read-only still need a look to confirm they pass false explicitly.

The parameter stays Boolean?, so null is possible. I need to check how the branch treats null and keep that unchanged. The view model is still resolved through hiltViewModel() on every call, whether deletable or not. I'll update the KDoc to say the default is now true. A test should check that a card rendered with default arguments exposes the swipe-delete action, and one rendered with false does not.